This dispatcher still reaches Kotlin's standard empty map, empty list and collection-size helpers through unclear, short-named aliases such as s7.w_2.w, s7.v_2.w and s7.p_2.z. That makes the code hard to read and ties it to names nobody recognizes. It should call the standard Kotlin library directly, with no change in behavior, the same way the related files are being cleaned up.

Three places in SwitchActionDispatcher go through odd aliases. Case 3 builds a C.j0_2 from the handle plus an "empty values" object taken from s7.w_2.w. The override-resolution branch passes s7.v_2.w as the current members for non-property groups. The class-name collection sizes its ArrayList with s7.p_2.z(filtered, 10). Going by how they are used, these are probably the empty map, the empty list, and collectionSizeOrDefault. I plan to replace each with the named call: MapsKt.emptyMap(), CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault. The other files use the same pattern for Lazy, MutableStateFlow and isBlank.

The declared local types (s7.w_2 for the map, and whatever type currentMembers has) are left alone. So I still need to check that s7.w_2 can hold what emptyMap() returns, and the same for the list, or the code won't compile. The behavior to protect is simple. Case 3 must still yield an empty values map. Non-property groups must still hand overridingUtil.h an empty collection. The names list must still contain one entry per filtered class id, in the same order. A test should check those three things. The capacity hint only affects allocation, not results.